In the pregnancy screen, every time the month pager is set up again, another page-change listener gets attached to it, and the old ones stay. Swiping pages then runs the selection handling several times, which repeats work and can leave the weeks/days text in the wrong state. The pager should only ever react once per page change.

The method that sets up vpChild assigns vpAdapter, jumps to month - 1 without animation, and then registers a new anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected turns the position back into a 1-based month and adjusts tvPregnancyWeeksDays, for example by setting its alpha to 1.0F. Nothing ever unregisters that callback. If this setup runs more than once on the same view, the callbacks pile up, and each one fires on every page selection. That setup probably re-runs whenever new state arrives, but I still need to confirm that.

I'll keep a nullable pageChangeCallback field on the fragment. Before registering, I unregister the previous callback if there is one, then store the new callback using also. This leaves the existing flow and the callback body unchanged. Registering the callback once in onViewCreated would also work, but the callback captures values from this setup call, so replacing it each time is simpler. A test should run the setup twice, swipe once, and check that the selection logic runs exactly once.